The bookmark model no longer lines up with the book-type detector or the chapter cache helpers, so it fails to build. When a book's download info is set and no type is known yet, it should be marked as a downloaded book (type 3) or an online book (type 2). This must agree with how books created elsewhere get their type.

Right now Mark calls parseDownloadInfo and isHardCover on its BookTypeDetector in setDownloadInfo, and parseDownloadInfo in the lazy getter. BookTypeDetector does not offer those methods. Its entry points include parse(String), which returns at once on empty input and logs on bad JSON, and isDownloadBook(), which is true when the type is 2 or a full key is present. MarkFactory is switching from its own mismatched names (parseFromString, isPaid) to the same two methods. I want Mark to use them as well, so both places decide "3 versus 2" by one rule instead of by names whose meaning is unclear. The guard that only sets a type when di is non-empty and getType() is at most 0 stays as it is. getZipFileName also calls getChapterZipPathById. The helper is probably named getChapterZipPath, so I rename that call too, but its signature still needs a look.

A test should check a few cases. Download info with "type":2, or with a "full" key, yields type 3. Type 1 with no full key yields 2. A Mark that already has a positive type keeps it. Empty download info leaves the type untouched. getZipFileName should return the cache helper's path for the book id and chapter.